On the forgot-password screen, after I send a verification code the send button is disabled while the countdown runs. But if I then type into the verification code or new password fields, the button can become enabled again before the countdown ends. That lets users request repeated SMS codes. The send button should stay off for the whole countdown, however the other fields change.

In ForgetActivity, the send-code button is probably re-enabled by a text watcher or validation routine. It checks whether the form inputs are filled, runs on every edit, and does not know a countdown is in progress. So editing forget_verify_edit or forget_password_layout recomputes enabled state from field contents alone and overrides the countdown's disable. The fix belongs there: the enablement check needs to respect whether a countdown is running. I still need to look at the activity to confirm exactly where that happens. A plain disable at click time is not enough, because any later input event undoes it. The countdown state should be the thing that gates the button.

The test in LoginActivityTest goes through the real flow. It opens ForgetActivity from login, waits for the captcha drawable, fills the phone and picture code from State.picCode(), and clicks send. It waits until State.smsCode for the "forget" purpose exists and the button is disabled. Then it types into the code and password fields and asserts the button is still disabled. The test fixes that post-send edits cannot re-enable the button. It does not test re-enabling after the countdown, which would need clock control. The only new import is View.